The presenter interface used by the bid/quote detail screen has methods whose names don't say what they do. saveQuote only runs the assign-driver check and saves nothing. showQuoteSaveResult sends a request rather than showing a result. showTemplateError cancels a quote. This misleads anyone who reads or calls them. The methods should be renamed after their actual behavior, with no change to what they do.

BidDetailPresenterImpl2 implements OrderTemplatePresenter. Its saveQuote already carries a comment admitting that, despite its name, it only sends the quote to checkAssignDriver and passes the result to showAssignDriverCheck2. Two other methods are worse. showQuoteSaveResult(boolean needAssign) does a network check and then makes a request, which looks like loading vehicles depending on whether assignment is needed. showTemplateError(String orderTempleteId) actually calls cancelQuote. The interface Javadoc even calls two of these "result methods", which makes it look as if they belong on the view. The cause is naming drift, not a logic bug.

My plan is to rename the methods to match their behavior: checkAssignDriver, loadVehicles and cancelQuote. I'll rename the cancel parameter to quoteId, since the activity passes a quote id. I'll do the renames in the interface, in the implementation and at the three call sites in QuotedDetailActivity. I'll update the comments as well: drop the "despite its name" wording, and describe the interface as one request per method with outcomes reported through OrderTemplateView. I'm not moving these methods into the view, because they really do issue requests. Behavior stays the same, including the early return when offline. Any other implementers or callers of OrderTemplatePresenter probably need the same renames, and a project-wide search should confirm that. A test only needs to check that each renamed method still hits the same service call, for example that cancelQuote sends the quote id through cancelQuote.